In the asset copy-and-unzip progress code, the local that holds the completion percentage is called pageIndexDouble, as if it were a page index. The same progress value feeds both the progress-bar message and the status-text message, so the misleading name makes this method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In updateCopyAndUnzipProgress, the code increments copyFilesIndex and computes copyFilesIndex * 100 / (double) copyFilesNum. It sets any value above 99 to 100 and then sends it twice through the init handler. The first send is an INIT_COPY_ING_UPDATE message carrying the integer percentage. The second is an INIT_UPDATE_MSG_TEXT message whose text is built from Constants.INIT_INT_FIRST_START_COPY, the percentage, and the index/total counters. The variable name pageIndexDouble has nothing to do with pages, and the comments already describe the value as a percentage. So I'm renaming it to progressPercent. That is clearer than a more literal name like percentDouble, because the type is already visible where it is declared.

This is a pure rename. The arithmetic, the clamp above 99, the (int) casts and the message contents must stay exactly as they are. Nothing outside the method references the local, so no other code is affected. In the same pass I'm also renaming similarly vague locals and parameters in GameHandler and UpdateAssetManager. A test, if one is wanted, should only confirm that the emitted percentage and text are unchanged. For example, 50 of 200 gives 25, and anything over 99 shows as 100.